The quick-pay opening page has two send-code result handlers, one for the channel-card path and one for the plain bank-card path. They do exactly the same thing: store the two serials that the confirm step needs and show the "code sent" toast. Because the logic is duplicated, a fix made to one handler can silently miss the other, and the two code paths can drift apart. Both paths should keep behaving exactly as they do now, but the page should have a single handler shared by both send requests.

Today, when the user asks for a verification code, the page checks whether `channel` is set. If it is, it calls `sendBankAuthCodeByCard` with the channel's `card_id` and an empty capital mode, using a `ChannelSendCodeSubscriber`. Otherwise it sends `bankInfo.id` with `capitalMode.capital_mode`, using a `BankCardSendCodeSubscriber`. The two nested classes are identical apart from their names and comments. Both hold the page, cast the result to `BankCardSendAuth`, copy `accoreqserial` and `otherserial` into `accoReqSerial` and `otherSerial` on the page, and show a short toast.

The duplication is the only problem. The request arguments really do differ between the two paths, and those stay in the branches. The response handling does not differ, so one static nested class is enough. I'll rename the channel subscriber to `SendCodeSubscriber`, widen its doc comment to cover both paths, delete the bank-card subscriber, and have both branches construct the shared class. I'm keeping it as a static nested class holding an explicit page reference, not turning it into an anonymous inner class, so it matches the existing style and doesn't capture the page implicitly. I could also pull the subscriber creation and `addSubscriber` call out of the branch, but keeping each branch self-contained keeps the change small.

Behaviour has to stay exactly the same. A later successful send still overwrites both serials, so only the latest code can be verified. The cast to `BankCardSendAuth` is unchanged, and so is the toast text. The comment about overwriting moves into the single handler. Both old class names are package-private, so I still need to search the rest of the project, including any tests, for references to them before I remove them.

A test should check two things for each path. First, that the subscriber passed to the account API writes the returned serials onto the page. Second, that a second response replaces the earlier values.